TemplateManager picks its template directory and every template file suffix by handing the bare integer 8 to FileManager's location and suffix lookups. Nothing in the code says what 8 means, so a reader has to go look it up. A typo such as 9 would compile and quietly read templates from the wrong place. The same magic numbers are scattered across the datastore code too. I want these file-type lookups to say which file type they mean by name, with no change at all in the directories or file names that result, so the code is readable and harder to get wrong.

Today TemplateManager computes TEMPLATES_DIR by calling FileManager.getFileDataStoreLocation(8). Every name builder, from getScriptTemplateFileName through getVpNameTemplateFileName, ends its name with FileManager.getFileSuffix(8). Their shape is a prefix such as "ft_script", then language, then that suffix. The object-name builder also lower-cases the domain so that "HTML" and "html" give the same file. The bare 8 tells a reader nothing about which file type it is. The code comment next to TEMPLATES_DIR, along with names such as getScriptTemplateFileName and templatesDir, is a clue that 8 means "template". Nothing in the type system would catch a wrong integer.

The fix is to refer to the type by a named constant on FileManager, so these calls read FileManager.TEMPLATE. I'd rather keep FileManager's int-based API than bring in an enum or a dedicated template-suffix method. The other callers all use the same int file-type scheme: DatastoreDefinition's enumerators build a FileEnumerator from an int fileType, and the asset filters compare fileType with != against numbers. An enum would force every one of those signatures to change. A named int constant can be swapped in call by call without changing anything that runs. It only works if FileManager.TEMPLATE holds exactly 8, or the template directory and every suffix would move. That value, and the value of each other new constant, needs checking against the integers it replaces.

This cleanup reaches past this file. DatastoreDefinition uses 8, 2, 3, 42, 4 and 27. DatastorePreferences uses 9. The caches use 42 and 5. The script-definition code uses 41, 4, 42, 25, 39, 6, 29 and 22. I'll name these as TEMPLATE, RESOURCES, SCRIPT_DEFINITION, DATAPOOL, SHARED_MAP, RMT_PROJECT, VISUAL, PRIVATE_MAP, VISUAL_SCRIPT, TEST_SUITE, VOM_MAP, VERIFICATION_POINT, VP_IMAGE and DATAPOOL_FILE. A few literals in that area still need a look: the 21 in isNotDatapool, the 3 in getVisualScriptAssets, and the 42 passed across a line break in setDatasetName. If they stay for now, the same integer shows up both named and bare. Leaving them is fine for behaviour, but worth noting.

Since the point is that nothing changes, a test should pin the values. It should assert that TEMPLATES_DIR equals getFileDataStoreLocation(8), and that each template file name, for example with language "java" and domain "HTML", ends in the same suffix that getFileSuffix(8) returns. A small check that each new FileManager constant equals the literal it replaced would guard the rest.